On a task's detail screen, the add-employee and disconnect actions do nothing. A supervisor should be able to scan or type an employee's badge to attach them to the running task, and to disconnect a listed employee. An unknown badge should show the server's refusal.

Right now `accept()` and `comment()` in NavigationStore have empty bodies, so confirming a selected employee or entering a badge does nothing. The scan handback also sends the scanned value as an `EventSelect` rather than as text. The assign call goes through `TaskEmployeeRequest`, which only carries `machineCenterTaskId`, `employeeId` and `closingDateTime`. The client only has the badge string, not an employee id, so I am adding an optional `employeeCode: String? = null`. Defaulting it to null keeps the other callers and the serialized shape unchanged when they leave it unset. I am not resolving the code to an id on the client, because the server already knows badges and should do the refusing.

Disconnecting needs the entry id, so `IdentifiedLabeledValue` gets a nullable `machineCenterTaskEmployeeEntryId`. If it is missing, `accept` returns early. Both paths share one helper: on success it refreshes the task, and on failure it puts the error message on screen. The test scans "EMP-102-1B2C" and checks that the open entry and the name appear, then that both go away after disconnecting. It also types "EMP-999-0000" and expects "Unknown employee EMP-999-0000". The backend handling of the code probably still needs a look.